Lint and IDE warnings are piling up across the app from redundant casts on findViewById results and from misleading parameter names, such as an adapter reference called "context" in the blocked-list adapter's background task. The wanted outcome is cleaner, warning-free code that reads honestly, with no change in behaviour.

In BlockedListAdapter's getView, each view-holder field is filled through an explicit cast: TextView for header_text and header_subtext, ImageView for icons, and LinearLayout for delete. With the generic findViewById that View has had since API 26, the return type is inferred from the assignment target, so these casts are redundant and the linter flags them. I am dropping the casts. The ViewHolder field types stay as they are, so each lookup still resolves to the same type. If a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment.

The AppLockTask constructor takes a BlockedListAdapter but names it context. That misleads readers into thinking it holds an Android Context. I am renaming it to adapter and keeping the WeakReference logic unchanged.

The same cleanup probably belongs in the other activities and fragments that use toolbar and switch lookups. It is worth checking for any leftover magic request codes as well.

There is no behaviour change to test. A build, plus a quick check that the blocked list still renders and deletes entries, is enough.